After the email change succeeds on the Modify Email screen, the app calls SystemClock.sleep(800) on the main thread before closing. For that time the UI freezes. The screen should still close about 800 ms after success without blocking the UI thread.

In the success branch, where baseResponse.getError() equals "-1", ModifyEmail shows a toast and saves the new address under "user_email" with SPUtils. It then calls SystemClock.sleep(800) and finish(). This callback appears to run on the main thread, so the sleep freezes rendering and input for 800 ms. The "修改邮箱成功" toast would still draw even if the activity closed at once. I want the same delay without stalling the thread. Posting finish() through a Handler with postDelayed(..., 800) does that, and the SystemClock import then goes away.

A related pattern, a sleep followed by a toast, is in FeedBackFragment. There I am moving the toast onto the main looper instead of looping a worker thread. One edge case is that the user may press back during the 800 ms, so the delayed finish() would fire on an activity that is already finishing. That should be harmless, but it is worth checking. A test should confirm the screen stays responsive after a successful change and closes after roughly 800 ms.